Two problems show up on the YouTube screen. The loading animation plays once and then freezes on its last frame, so a slow load looks stuck. The embedded YouTube player also ignores the screen's lifecycle: it does not pause or resume with the app, and it is never released when the user leaves the screen, which probably leaves playback and resources running. The loader should keep animating for as long as it is visible, and the player should follow the lifecycle and be cleaned up when the screen goes away.

`LoaderVideoView` passes only the composition to `animateLottieCompositionAsState`, so Lottie uses its default iteration count and the comment says it plays once. A loader is shown for an unknown length of time, so it should loop. Passing `iterations = LottieConstants.IterateForever` is enough. The progress then keeps cycling until the composable leaves composition, and nothing else in the loader has to change.

In `YoutubeScreen` the player is built inside a remember-style block and stored in `ytPlayer`, but nothing registers it with a lifecycle or calls `release()`. I'll add a `DisposableEffect` that adds `ytPlayer.value` as an observer on the owner's lifecycle. In `onDispose` it removes the observer and releases the player. The `lifecycle` value in scope looks like a lifecycle owner, since I call `.lifecycle` on it. I should confirm where it comes from, probably `LocalLifecycleOwner`. I capture it in a local so that disposal removes the observer from the same owner it was added to. I could release the player in an AndroidView release callback instead, but that would not give pause and resume, so I prefer the lifecycle observer.

Keying the effect on `Unit` means it runs once per entry into composition. If the lifecycle owner ever changed while the screen stayed composed, the observer would stay on the old owner. Keying on the owner would handle that, but for a navigation destination the owner should stay stable. `onDispose` reads `ytPlayer.value` at disposal time, so if that state were ever reassigned, the removed and released instance would not be the one that was added. It is worth checking that it is set only once. A test should check that the loader keeps animating past one cycle, that the player pauses when the app goes to the background, and that leaving the screen releases the player.